The settings screen's view-model helper classes refer to types and methods only by opaque short names such as w0_2, a_2, n_2 and f(). This makes them hard to read and to maintain. They should use the real AndroidX lifecycle and Kotlin runtime types, so each helper's purpose is plain from its signature.

OwnerSupplier wraps an owner producer and, on every call, calls it and casts the result to the store-owner type. Today that type is w0_2, the function interface is a_2 with an f() method, and the base class is n_2. None of these names say what they are. The sibling suppliers, for the view-model store, the factory and the creation extras, and SettingsFragment itself are all moving to ViewModelStoreOwner, Function0, Lambda, Lazy and the like. So this class should follow. Otherwise it would no longer fit the Function0 producers the others now pass around.

The behaviour stays the same. The constructor still calls super(0), still stores the producer in $ownerProducer, and still asks it afresh on each call with no caching. Besides the field, constructor and base-class types, the difference is that the override becomes invoke(), returning ViewModelStoreOwner. Any caller that still calls f() needs a look. A test should confirm that invoke() returns exactly the producer's owner and calls the producer each time.